The miscellaneous utility code carries dead weight. The interval parser computes a millisecond value for every label and never uses it. The time formatter builds its result in a string builder that only wraps a string that is already complete. Related helpers have similar redundant conversions and checks. This clutter makes the code harder to read and maintain. It should be cleaned up, and every label, returned value and displayed time must stay exactly as it is today.

In intervalMinutes, each case of the switch sets both minutes and a local Interval_Milliseconds. For the 12-hour and daily labels the millisecond value comes from AlarmManager constants, and for the others it is 60L * minutes * 1000. The millisecond local is never used after the switch, so I can drop the declaration and every assignment to it. The minutes values stay as they are, and so does the odd case order, where default shares the "Every Hour" branch and falls to 60. An unknown label still schedules hourly. I am not touching that behaviour in this cleanup. Once the local goes, the AlarmManager import may be unused in this file, and I need to check whether anything else here still references it. In the time formatter, a StringBuilder is created, appended once with dateToShow, and turned back into a string. Returning dateToShow directly gives the same result.

The same cleanup reaches nearby code. LogAdapter can pass item.date straight to setText, which probably means date is already a string. The database helper reduces its dateMillis checks to == 0, because comparing a number with "" or null was meaningless. A test should pin the minutes returned for each known label, 60 for an unknown one, and the formatted output for several hours, including padding below 10 and the AM/PM boundary.